There is no test covering what the thing gateway does when asked to set a property on a thing that was never stored. That call should be refused with a remote error, not silently accepted as if the property were set. The refusal needs to be pinned by a test so it does not regress.

PlaceTest already checks that properties set through the gateway are seen and that incrementing a property reports a change such as "votes=1". Nothing checks the failure path. I want one focused test that looks up the ThingGateway via Naming.lookup with Constants.getThingGatewayRMIId(). It then calls setProperty on the id "nothing", which no test stores, and expects a RemoteException. Using JUnit's expected attribute keeps it short. It also accepts any RemoteException subtype, which is fine because the caller only sees a remote failure anyway. That means I need to import java.rmi.RemoteException.

Whether the gateway really throws today still needs a look at its setProperty. If it quietly creates the thing or ignores the call, this test will fail and show that. The id "nothing" must stay unused by every other test in the class. Otherwise the outcome would depend on test order.